When a watcher asks to take control of the device that is being watched, the watched-device screen gives no answer. It simply closes, as if the monitoring had ended. The watched side should reply and grant the watcher's control request, so the session keeps going and the watcher can take control.

Right now MonitoredReceiver.onReceive calls activity.finish() on every broadcast it receives. That makes sense for the end and hang-up actions. But if the receiver is also registered for the control request, probably for an action ending in "monitor.set.control", then a control request shuts the screen instead of getting an answer. I still need to check the registration in MonitoredActivity and add the control action to its filter if it is missing.

The simplest fix is to branch on the action inside onReceive. For the control request, I send back the reply broadcast "com.dorrorel.android.audiomeeting.msg.monitor.set.control.reply" with Ability set to 1, which grants control, and then return without finishing the screen. Every other action still finishes the screen. I am not adding a separate receiver, because the existing one is already tied to the activity. Matching with endsWith keeps it in line with how the other receivers check their actions. A test should send the control action and assert two things: a reply goes out with Ability 1, and the activity is not finishing. Hang-up should still close the screen.